Each of our Robolectric UI test classes (the 档案 tab tests, the 我的 tab tests, the account tests and others) carries its own private copy of the same steps: idling the main looper, waiting for a condition, clicking with a delay, opening a started screen, finding a popup, walking view texts, calling the server, creating an account, going through the launcher and logging in, marking the device online. The copies have already drifted apart. For example, only the history tests close the screens they open after each test. The steps should exist once and be shared by all the tests, with no change to what the tests check.

HistoryTabTest defines about a dozen private helpers before any test. These are idle, waitFor (200 rounds of idle plus a 50 ms sleep), click (a one-second idleFor, then performClick), texts, find, withText, nextStarted and started. There is also an open that records each ActivityController in an opened list, and an @After close that pauses, stops and destroys each of them in reverse order. Beyond those it has api, which builds an HttpURLConnection with the MMKV "Authorization" token; mainScreen, which accepts the privacy popup on LaunchActivity; login; online, which shadows a validated network; and row. MineTabTest and AccountTest repeat most of this, and the copies already differ. MineTabTest's open records nothing and tears nothing down, and its popup waits where HistoryTabTest's find does not. Every small fix has to be made three or more times.

I am moving these steps into one shared file as top-level functions: app, store, idle, waitFor, settle, click, touch, pick, nextStarted and the rest. I am choosing top-level functions over an abstract base test class because the tests already use RobolectricTestRunner and their own @Before. Plain functions keep each class free of inheritance and let any class use only what it needs. Teardown is the one piece that needs the test lifecycle. For that I am writing a JUnit rule, Screens, built on ExternalResource. HistoryTabTest declares it with @get:Rule. It probably keeps the screens that follow opens and closes them after each test, as close does now. I still need to check that follow really registers with the rule, so that the per-test cleanup is not lost.

In HistoryTabTest the call sites get shorter. The pair open(X, started(X)) becomes follow(X). Picking a fragment out of supportFragmentManager becomes main.page<HistFragment>(1) or page<HomeFragment>(). find on window.decorView becomes popup, or awaitPopup where the old code wrapped find in waitFor. login becomes logIn, online becomes network, and the scroll-and-wait row becomes rowInView. account keeps creating groups and cases through api, but it gets its user and token from serverAccount and serverToken. That replaces the inline register and login posts. Those helpers probably use the same "pw123456" password that logIn types, which I should confirm. A large block of now-unused imports goes away.

There are some edge cases in the shared waitFor. It now bounds T to Any and takes optional steps and tick. The defaults of 200 steps and plain idle match the old behaviour, and every caller here returns a non-null value, so the bound is harmless. settle replaces the loop of 20 sleep-then-idle rounds in histTab, but it idles first and then once more at the end. It also pops and returns nextStarted(). histTab ignores that return value, so any activity started while the groups reload is consumed there. A later follow could then miss it. I need to check that no test relies on an intent started in that window. The added doc note that follow passes over earlier starts of other types suggests that a stray intent ahead of the wanted one is tolerated.

The other test classes change alongside this one. MineTabTest and AccountTest drop their private copies and the imports those copies needed. Where they use the shared helpers, their behaviour has to stay the same. In particular, whatever popup waiting MineTabTest did needs to map onto awaitPopup, not onto the non-waiting popup.

Nothing the tests assert changes, so the check is that every existing test still passes unchanged. The cases that matter are r2SelectCasesAndDeleteThem, which depends on the device being online, r3's popups and group manager, and the BaZiActivity save flow. Running the classes together also shows that the rule's teardown stops one test's screens from leaking into the next.